If the first goods-list request on the home tab fails, the list is never set up. There is no adapter and no header, and pull-to-refresh does not work, so the user sees an empty screen with no way to retry short of reopening it. When a refresh or load-more request fails, its indicator keeps spinning and is never closed.

Wanted: a failed first load still shows the (empty) list, so a pull can load it again. Failed refreshes and load-mores end cleanly. The selected tab should behave the same way.

Right now the first getGoodsList(2, 10) callback does all list setup through initList() in onResponse, and its onError is empty. A failure therefore leaves the list without listeners, adapter or header view, and since refresh is driven by those listeners, the user has no way to recover. The load-more onError only logs through Logger.printError. The refresh onError does nothing. In both cases the ZrcListView is never told the request ended, so its footer or header probably stays in the loading state. SelectedFragment has the same pattern around setupListView(), loadNextPage and refreshGoods.

The smallest fix is to call initList() from the first-load onError as well. The list then comes up empty but wired, and a pull re-requests page 2. I'm not adding a separate retry button, because the existing pull-to-refresh path already does this. In the load-more error I'll call mZrcListView.p(), and in the refresh error mZrcListView.s(). The names are unclear, but I expect they are the list's failure counterparts for ending load-more and refresh, which still needs a check. pageIndex must stay untouched on errors, so load-more retries the same page. The comments about setup waiting for the first response should now say "the request has ended".

All of these callbacks can arrive after the fragment's view is gone. Every onResponse and onError should return early when mZrcListView is null, rather than touching a dead view. I still need to check that mZrcListView is actually cleared when the view is destroyed. Tests should pin down two things. First, with the GoodsList endpoint down, reopening still gives the list an adapter, and after the server comes back a pull fills 10 rows. Second, SelectedFragment gets the matching case.